In the scroll-driven header code of ShfwXqActivity and several other screens, the fully transparent header color is built with a redundant `(int) 0` cast on a literal. The ask is to drop the needless cast everywhere so the fading-header code reads cleanly, with rendering unchanged.

In onScrollChanged, when y is zero or negative, topLinear gets Color.argb((int) 0, 255, 255, 255). The literal 0 is already an int, so the cast does nothing. It looks like it came from the middle branch, where a float alpha computed from y / imageHeight really does need (int). Keeping it in the y <= 0 branch suggests a conversion that isn't there and invites lint warnings. Removing it yields identical bytecode, so a fully transparent white header still appears at the top, and the gradient and opaque branches are untouched.

The same pattern sits in Shenghuo2Fragment, MinzuXqActivity, ZhizuXqActivity, ZhizuXq1Activity, GuanJiaFragment and HomeFragment, with their own RGB values, some shared. I'll clean all of them together for consistency and leave the real cast on the computed alpha alone. No behavior changes, so there is nothing new to test beyond checking that the header is still transparent at scroll position zero.